The vault scope, and several sibling payment and identity-verification scopes, still refer to two RIB core types by the unclear names `at_2` and `f_2`. `at_2` is the activity object that the scopes expose as `getScreenStack`. `f_2` is the screen stack that they expose as `getRibNavigator`. These names say nothing about what the dependencies are, and they make it easy to wire the wrong object into a child scope. The scope interfaces and their child-dependency overrides should use the proper `RibActivity` and `ScreenStack` types, so the wiring reads correctly and matches the parent scopes that already supply them.

VaultScopeImpl imports `com.uber.rib.core.at_2` and `com.uber.rib.core.screenstack.f_2`. It uses them as the return types of its own `getScreenStack()` and `getRibNavigator()` accessors, in its `Dependencies` interface, and in the anonymous child-dependency objects it builds for its child scopes. Those child objects simply forward to `VaultScopeImpl.this.getRibNavigator()` and `getScreenStack()`. The types matter only as declarations; no behaviour hangs on them. The trouble is that `at_2` and `f_2` are opaque. The parent scopes that feed this one, such as AddCarrierPaymentScopeImpl and DispatchOfferScopeImpl, are moving to `RibActivity` and `ScreenStack` in the same effort. Those parents implement the Dependencies interfaces of their child scopes, so they and VaultScopeImpl have to agree on the signatures, or the implementations stop matching.

I am mapping `at_2` to `RibActivity` and `f_2` to `ScreenStack` (in `com.uber.rib.core.screenstack`). This is consistent with how the other scopes treat them: AddCarrierPaymentScopeImpl already imports `RibActivity` and now returns it from `getViewProvider`, and the screen-stack methods return `ScreenStack`. I am deliberately keeping the method names, even though they are misleading. `getScreenStack()` returns a `RibActivity`, and `getRibNavigator()` returns a `ScreenStack`. Renaming them would ripple through every implementer of these Dependencies interfaces and every child-scope override. That is a larger and riskier change than the type cleanup I am after. So only the types change, and the accessors keep forwarding exactly as before. `b_2` stays as it is, because I don't have a confident replacement for it here.

The imports need care. `at_2` is replaced by `RibActivity`, and `f_2` by `ScreenStack`. I need to check that no other reference to `at_2` or `f_2` remains anywhere in the file. That includes the children's `getScreenStack` override and the six `getRibNavigator` overrides. Every child scope whose Dependencies interface VaultScopeImpl implements must also declare `RibActivity` and `ScreenStack`. That probably means OpenCPFVerificationScope and the other risk or payment children need the same treatment, and I still need to look at them. The same goes for whatever supplies `VaultScopeImpl.Dependencies`.

Nothing changes at runtime, so the main check is that the module compiles with matching override signatures across parents and children. A useful test builds VaultScopeImpl with stub dependencies. It then asserts that each child scope's `getRibNavigator()` returns the same `ScreenStack` instance the parent provided, and that `getScreenStack()` returns the same `RibActivity`. That pins down the forwarding, so a later rename of these misleading accessors can't silently swap them.